The transaction screens (phone bill, PDAM, PGN, "only" products and others) pass EasyPermissions request codes as bare numbers: 127 and 124 for contacts, 123 for the camera. Each number appears twice, in the @AfterPermissionGranted annotation and in requestPermissions, and nothing ties the two together across files. The same code is also full of vague local names like listView, i, data2, and a local that shadows a field. Please give the request codes shared names and make the locals say what they hold. Behaviour must not change, and the code should be easier to read and safer to edit.

In HpActivity, contactsTask is annotated with @AfterPermissionGranted(127) and requests READ_CONTACTS with 127. contactsTask2 uses 124 for the same permission, and checkCameraPermissions uses 123 for CAMERA. The link between each annotation and its request is a number typed twice. PdamActivity, OnlyActivity and PgnActivity repeat the same numbers for the same roles. If one copy changes and the other does not, EasyPermissions never calls the method again after the grant. The user would grant access and then nothing would happen.

I will use shared constants: RC_CONTACT2 for the kontakList path, RC_CONTACT for the contact picker, and RC_CAMERA for the scanner. Each annotation and its matching request will use the same name. An annotation argument must be a compile-time constant, so these need to be const val, either top-level or in a place every activity can reach. Where they live and what values they have still needs a look. They should probably keep 127, 124 and 123, so any code that forwards onRequestPermissionsResult or checks those codes keeps working. Defining the numbers per class, in companion objects, would keep the drift the change is meant to remove. The two contact codes must also stay different, because HpActivity asks for READ_CONTACTS from two methods and each grant has to re-run the right one.

The renames are meant to be cosmetic. androidElseCATViewAdapterCallback becomes adapter. The split of bayarHp becomes bayarList, and the split of namaHp becomes namaList, with each entry called nama instead of nominal. The loop variable i over msgTrx and reports becomes history. The Intent i in startScan becomes intent, and data2 becomes scanResult. In the failure-regex loop, the local val gagal: String? = regex shadows the gagal field and is then force-unwrapped three times. I will pass regex directly. The elements of the array from split are non-null Strings, so dropping the nullable copy and the !! calls changes nothing. The other activities get the same kind of cleanup. TextWatcher parameters become start, before, count and after, and the q alias goes away in PdamActivity. arrWaleet becomes arrNama in OnlyActivity, and spPrice becomes kodeBayar in PgnActivity. That last value is a payment code, not a price.

I have to keep the logic around these names exactly as it is. kodesend still indexes with hpPos. In the history check, counter starts at 1 and goes up once for each entry dated after getToday(). For msgTrx that needs a non-empty msg and status "SUKSES". For reports it needs only a non-empty msg. The early return after regexProduk or openDialogDobelCek still fires only when msgYes is false. Renaming the loop variable must not touch any of those conditions.

Some KDoc comments still say "request code 124" or "123" in plain words. I will leave their wording alone in this pass. Someone could reasonably point them at the constant names later. The other activities I am not editing by hand also need checking for leftover bare 127, 124 or 123 in permission calls.

Since behaviour should not change, a test should pin down that granting READ_CONTACTS under each contact code re-runs the matching method, that granting CAMERA starts the scan, and that the scan result fills tujuan. It should also check that the failure regex loop still shows the dialog when a "keterangan" group is captured, and that the daily counter gives the same value for a fixed history as before.